When the headline (latest) tab fragment is detached inside the news screen, its observer on the headlines LiveData stays registered. Detached fragments should stop receiving headline updates, so that no updates reach a view that is gone and nothing leaks. A test should check this.

HeadlineFragment registers a LiveDataObserver wrapping a NewsDataHandler on viewModel.headlinesLiveData, and it uses the fragment itself as the lifecycle owner. Detaching a fragment destroys its view, but the fragment's own lifecycle does not reach DESTROYED. So the observer stays attached and can push data to a binding that no longer exists. The fix is to observe with viewLifecycleOwner, which is tied to the view. That removes the observer when the view is destroyed on detach, and a fresh observer is added when the view is recreated. Removing the observer by hand in onDestroyView would also work, but it is more code and easier to forget.

In NewsFragmentTest, the existing like/share test already detaches `latest` with commitNow. Right after that, before the LikeShareEvent is posted, I assert that headlinesLiveData.hasObservers() is false. This needs assertFalse imported. The rest of the test, which checks that likeCount still updates, stays as it is.